The class comment for CryptUtils calls the class "CryptoUtils", which is not its real name. This misleads anyone reading or searching the code. The comment should use the actual class name. The self-test comparison should also drop an unnecessary wrapping of a String that is already a String.

The Javadoc on CryptUtils names the class "CryptoUtils" twice: once in the opening sentence and once where it says the class manages the crypto object. The declaration is `public class CryptUtils`, so a search for the real name misses this comment and a reader may think another class is meant. I am only fixing those two words. The rest of the description of thread safety, synchronized encrypt and decrypt, and the AES 128 CBC note stays as it is.

In the self-test method, `testString` already goes through `toCharArray()`, so it is a String, and `new String(testString)` just makes a needless copy before `compareTo`. I will call `compareTo` on `testString` directly. The result of the comparison does not change. `decString` is a char array, so it still needs `new String(...)`. This is a cleanup with no change in behaviour. The existing self-test still covers it: a round trip must give back the plain text, and the encrypted text must not equal it.